On the password reset screen, the "send code" button is disabled as soon as it is tapped. It only comes back when the code countdown finishes or fails. If the lookup fails, the user isn't found, or the account status check errors or returns a status that sends no code, the button stays dead and the user has to leave the screen.

Numbers typed with a "+1" prefix are also rejected or sent to the lookup with their formatting still in place. A network failure during the status check shows nothing at all.

Requests still in flight after the view is gone can also touch stale views. The button should come back whenever no code was sent, phone numbers should be normalised, network errors should be shown, and pending work should stop with the view.

Right now the click handler sets `b.isEnabled = false`. Only the countdown's error and completion lambdas set it back, and they also switch the label to the resend text. Every other way out leaves the button disabled for good: `onError` of `getUUID`, the "user doesn't exist" dialog branch, `onError` of the Cognito status check, and an `onComplete` whose status isn't CONFIRMED. I want each of those paths to re-enable the button itself.

In the status check's `onComplete` I'll set `b.isEnabled = userStatus != "CONFIRMED"`. CONFIRMED is probably the path that starts the countdown, which owns re-enabling from then on. Any other status, FORCE_CHANGE_PASSWORD included, sends no code here, so the user should be able to try again. I still need to confirm that CONFIRMED always reaches the countdown; if some branch under it can bail out early, the button would stay stuck there.

The phone parsing has an ordering bug. The character-class replace strips `+` first, so the later `replaceFirst("+1", "")` can never match. A typed "+1 (555) 123-4567" becomes 11 digits and fails the 10-digit check. Doing the `+1` removal first and then stripping formatting fixes that.

The value passed to `getUUID` is a separate problem: it is `"+1$phoneInput"`, the raw text. Even a valid entry arrives as "+1(555) 123-4567", or "+1+1 …" when the user typed the prefix. Sending `"+1$phoneFiltered"` gives the lookup clean E.164-style digits. One edge case stays open: a number typed as "1 555…" without the plus still yields 11 digits and is rejected, as it is today.

In the status check's IOException branch, the code calls `LANG.getText` twice for the title and description and throws both results away, so the user sees nothing. That branch should build an `RxDialog` with those texts, the same way the other error paths do. It uses `activity!!`, matching the surrounding code.

For lifetime, both `onSubscribe` callbacks only store the disposable in `disposable`, which gets overwritten. Nothing ties them to the view, so `gcDisposable.clear()` in `onDestroyView` doesn't cancel them. Adding each disposable to `gcDisposable` makes that clear stop the lookup and the status check.

I'll also null `binding` in `onDestroyView`, after the clear, so a late callback can't reach old views. The existing doc comment says binding lives until `onDestroy`, which I'll rewrite. The countdown's null check on `binding?.fragResetContainerBottom` then really guards against a destroyed view, and its comment should name `onDestroyView`. I need to check `onDestroy` and any other place that dereferences `binding!!` after the view is torn down. I'm also relying on the captured `b` reference being harmless once the subscriptions are cleared.

Tests should cover these cases. The "+1 (555) 123-4567" and "(555) 123-4567" inputs should both be accepted and passed to `getUUID` as "+15551234567". The button should be enabled again after a `getUUID` error, after a non-existent user, after a status-check error, and after a non-CONFIRMED status. It should stay disabled after CONFIRMED until the countdown ends. A network error in the status check should show a dialog. Destroying the view mid-request should dispose the subscriptions and leave `binding` null without crashing.